The measure screen still draws its comparison table through the old `cards.ComparisonTableContent` lambda. Other screens now draw their card bodies through the consolidated exercise-UI card content. This screen should do the same, so that the shared card code stays in one place and nothing depends on the old `cards` package.

In `MeasureScreenContent`, the branch that remembers `shownRows` wraps a composable lambda in `AuthFormScreenKt.sectionCard`. The lambda is built from `new ComparisonTableContent(shownRows, 10, userProfile)`, imported from `cards`. Related screens are moving their card bodies to `app.exercise.ui.NormaCards`. For example, the gym list screen now builds `new NormaCards(repository, 5, onRefresh)`, where it used `GymCards` before. Keeping `ComparisonTableContent` here would leave this screen tied to the package being retired.

The fix is to swap the import and the constructor at this one call site. I keep the arguments `(shownRows, 10, userProfile)`, the lambda key `1300546828`, and the `sectionCard` flags `199728, 21` exactly as they are. The integer 10 most likely selects the comparison-table variant inside `NormaCards`, the same way 5 does in the gym screen, but I still need to confirm that `NormaCards` dispatches 10 to the same table rendering. The else branch, which recomputes from the weight list, stays untouched. A check should confirm that the measure screen still renders the remembered rows with the user profile, as it did before.